In BannerPagerAdapter, the local variable that holds the Glide request for the banner poster is called `requestBuilder3`. The name says nothing about its purpose and makes the image-loading branch harder to read. Give it a descriptive name and leave loading behaviour exactly as it is.

In the `AllVideoModel` branch, the adapter reads `getPot_image()` into `imageUrl` and null-checks it. It then builds a Glide request from the application context and stores it in `requestBuilder3`. That request gets `DiskCacheStrategy.ALL`, the `popular_place_holder` drawable as placeholder and error image, and an `ImageLoadCallback` listener before loading into `imageView`. The numbered name hints at other builders, but it is the only one in this block. Renaming it to `posterRequest` says what it loads.

This is a rename only. The chained calls, the cache strategy, the listener arguments and the surrounding try/catch that prints the stack trace stay as they are. I could inline the variable into one chain, but keeping a named local leaves the statement easier to scan. The variable is local to this block, so nothing else refers to it. No test change is needed beyond confirming that banners still load with the same placeholder and error handling.